Our confirm dialogs are built with XPopup's `asConfirm`, but the confirm callbacks are written against `ConfirmListener2`, our own copy of the interface, instead of XPopup's `OnConfirmListener`. This happens in the live pusher and live player screens, settings, real-name verification, avatar and background pickers, the web view permission prompts, and the address view model. Keeping a duplicate of a library interface is confusing and can drift out of step with the library. Every confirm callback should use XPopup's own listener type. Dialog text, buttons and on-confirm behaviour must stay exactly as they are.

Right now each confirm dialog, such as "是否临时下播？" and "是否结束直播？" in LivePusherActivity or the logout confirm in SettingActivity, passes an anonymous `ConfirmListener2` with a single `onConfirm()` into XPopup's `asConfirm`. Several small classes also implement `ConfirmListener2` directly: StoragePermissionListener, SavePermissionConfirm, CameraPermissionConfirm and StoragePermissionConfirm. XPopup already ships `com.lxj.xpopup.interfaces.OnConfirmListener` with the same single method. I'll switch to the library type rather than keep our own version.

The fix is mechanical. In each file I replace the `unnamed.ConfirmListener2` import with `com.lxj.xpopup.interfaces.OnConfirmListener` and rename the type at each use. LivePusherActivity has three such dialogs, and none of the `onConfirm` bodies change. I could instead make `ConfirmListener2` extend `OnConfirmListener`, but that keeps the duplicate alive. Before deleting `ConfirmListener2` I still need to check what it really declares, for example whether it has a second method or a different signature. If it does, the rename changes behaviour and isn't safe. I'll also grep the whole project for any remaining references, including files I haven't opened.

There is no new logic to test. The build passing is the main check, because `asConfirm` must accept the listener type. Beyond that I'd check by hand that each dialog's confirm still runs its action: pausing the stream, ending the live, logging out, and opening the camera or album or requesting permissions.